Calling showBox or openBoxAndDismiss while an animation is already playing starts a new animation thread before the old one has exited. The two can then draw on the surface at once. A new animation should start only after the previous one has fully stopped, so transitions render cleanly.

In showBox and openBoxAndDismiss, the existing thread is stopped with stop(). The comment says stop() only clears the running flag, and the thread reference is then dropped. A new AnimationThread is probably created right after. The old thread may still be partway through a frame, so two threads can briefly share the SurfaceHolder. Also, isRunning is a plain boolean written from the UI thread and read from the animation thread. Without volatile, the worker is not guaranteed ever to see the flag cleared, and then it would never exit.

The fix has two parts. First, I mark isRunning volatile. Second, I call thread.join() after stop() in both methods, before nulling the reference. I am choosing this over a wait/notify handshake because joining is simpler and the thread is already meant to end once the flag drops. The join blocks the caller, probably the UI thread. That is acceptable only if the loop checks isRunning often, which I still need to confirm. I swallow InterruptedException, so an interrupt just moves on to the new thread. Any other place that restarts the thread, such as surfaceDestroyed, needs a look too. A test should confirm that the old thread is no longer alive when the new one starts.